A bottom sheet that is not nested inside a fragment, such as one shown straight from an activity, gets no dependency-injection component. Its injected router and other dependencies are then missing. Such sheets should find the component from their surrounding host instead.

Today BaseBottomSheet picks its component through a `when` on `parentFragment`. That works for a HasComponent host, a BaseFragment or another BaseBottomSheet, but every other case falls to `else -> null`. A sheet attached to an activity, or whose parent fragment isn't one of those types, ends up with nothing to inject from. BaseFragment already uses the `parentComponent` helper from `di` for lookups, so I'll reuse it as the fallback and call `parentComponent(Any::class.java)` instead of returning null. I'd rather not add yet another branch for a particular host type, because the helper already holds the general lookup.

I still need to check how `parentComponent` walks its hosts when it is given `Any::class.java`. It can probably still return null when nothing up the chain provides a component, so callers must keep handling null. A test should show a BaseBottomSheet hosted directly by an activity that exposes a component and check that the sheet receives it. It should also check that the existing parent-fragment cases still resolve the same way they do now.